The base activity that every screen extends does not build. It extends a support-library class whose name is unclear and does not resolve. It also asks AppServices for stores through accessors that do not match the ones the rest of the app calls, such as getConfigService and getSessionService. Its login check also differs from the one BaseFragment uses. Activities should compile again and agree with fragments on whether a user is logged in.

BaseActivity extends a class named `e` imported from android.support.v4.app, and that name is unclear. Everything it does is ordinary activity work: a Window, DisplayMetrics and a density field. The right parent is FragmentActivity, which also matches what BaseFragment works with through getActivity() and getSupportFragmentManager(). The constructor fills preferenceStore, nameCardStore, chatStore and chatQueryStore from AppServices through getPreferenceStore, getNameCardStore, getChatStore and getChatQueryStore. Other code reaches AppServices through getConfigService, getSessionService and similar accessors, so I'm switching to getConfigService, getAccountService, getSessionService and getEventBus.

I still need to check each accessor's return type against its field type, especially chatQueryStore taking getEventBus(). isLoggedIn reads preferenceStore.getLoginUser(). BaseFragment now tests a non-blank userManager.getUserMid().get(), so I'm using getUserMid() here too, which keeps the two checks identical. The String cast stays, so a non-String value would still throw.

Subclasses that override the support-library lifecycle under unclear names probably need the same treatment. Tests should cover that a blank or missing user mid means not logged in, a set mid means logged in, and that the fragment and the activity agree.